FilePathResolver is cluttered with casts on null arguments, such as (String) null and (String[]) null, in the calls to getDataColumn and ContentResolver.query. They add noise, make the path-resolution logic harder to read, and suggest an overload ambiguity that isn't there. Please tidy these calls so they pass plain nulls, with no change in behaviour for any kind of Uri.

Right now the downloads-document branch, the plain "content" scheme branch and the query inside getDataColumn all pass nulls with explicit casts. Those casts only matter when a call could match more than one overload. getDataColumn probably has a single signature taking a String selection and a String[] selectionArgs, so I still need to confirm no other overload with the same arity exists in the class. The query call with five arguments, where the last is the sort order, should resolve without the cast because the other query overloads take different numbers of arguments. That also needs a quick check against the overloads actually available for the minimum API level. If both hold, dropping the casts leaves the bytecode and the resolved methods the same, and the code is easier to read.

I am not touching the conditional chain, so the existing behaviour stays as it is. A "raw:" id still gives its suffix, a numeric id is still looked up as a downloads row, and any other id still gives null. The try/catch that closes the cursor is also unchanged. Compiling is the real test here. A regression test could cover the "raw:" id, a numeric id and a non-numeric id, plus a plain content Uri and a file Uri, so the results stay the same before and after this tidy-up.